ComposableContentWrapper still calls EditNamesScreen and the marker drawing function with the old Composer-and-changed-flags arguments. It also calls the marker function by its old name. Those call shapes no longer fit the screen and marker functions, so the wrapper needs to call them the way they are now declared.

Today invoke switches on switch_field. Case 0 calls EditNamesScreen with the target cast to EditNamesViewModel. The default case calls drawModel with the target cast to MapMarker. Both calls pass the first argument cast to Composer, plus ComposeUtils.updateChangedFlags(this.changed | 1) to force recomposition. The screen and marker functions now take only their target, and the marker function is probably renamed drawMapMarker. So the wrapper must pass just the target and call the new name, which lets the Composer and ComposeUtils imports go.

Keeping the Composer plumbing and adapting inside the callees is the other option, but it only makes sense if those functions still expect it. I'll check that. Both arguments to invoke stay in the signature because TwoArgFunction requires them, and each case still returns Unit.INSTANCE. The changed field is no longer read here, so I should check whether anything else still needs it. A test should confirm that each switch_field value sends the right target to the right function.